The challenge renderer builds its body text style with a soft drop shadow by calling Compose's TextStyle copy and Shadow constructor directly from Java. Those APIs take inline-class parameters that Java can't call properly. The styled text should be built through Java-callable entry points, with the same blur, color and offset.

Right now ChallengeRenderers calls TextStyle.copy on AppTheme.bodyStyle() and constructs a Shadow with new Shadow(8.0F, color, packedOffset). The offset is a long packed by hand: x's float bits in the high 32 bits and y's in the low 32, giving (0, 1). Compose's Shadow constructor takes Color and Offset, which are inline classes, so Java can't reach it under these signatures. The TextStyle copy has the same issue.

I'll add a small Kotlin object, Shadows, with a @JvmStatic of(blurRadius, color, offset). It unpacks the offset with Float.fromBits on the high and low halves and converts the color with colorOf. I'll then route the copy through TextStyleAliasKt.copyOf. That copyOf and colorOf exist and match these argument shapes still needs a check. I'm keeping the argument order and the 16769023 mask as they are, so only the calls change. A test should check that the resulting shadow has blur 8, offset (0, 1) and the intended color.